The first-setup screen ("Первая настройка") and the trip list screens do not scroll. On small displays, or with large fonts, the lower fields and items are cut off and cannot be reached. These screens should scroll vertically so that all content stays reachable.

In CanvasKt, the setup screen's modifier is built as a fill-size background with 20 of padding, and it is passed to LayoutBlocks.column, which holds a 12-spaced stack of fields. Nothing in that chain scrolls, so anything below the visible height is clipped. The trip list screens have the same issue: their so-called lazy list is really a plain column laid out with screenModifier, so it does not scroll either.

The simplest fix is to wrap the background modifier in ScrollKt.verticalScroll, using a state from rememberScrollState(composer). I place it before the padding so that the padded area scrolls along with the content. TripListScreen and TripsScreen get the same treatment through a small helper, which keeps the screens consistent.

Edge cases to check:
- If a fill-max-height modifier sits on a child inside a scrolling column, its height becomes unbounded. Any weighted or fill children here still need a look.
- The remembered state gives each screen its own scroll position, which is kept across recompositions.

A test should overflow the setup form and confirm that its last field can be scrolled into view.